The link-constraint state that each peer keeps from its stats samples has a misleading name. It sounds like reconnect logic, yet it only tracks whether the link is constrained, by metered relay or by tier cap. Rename it and its result type to match, so readers of the stats and encoding code aren't misled.

ReconnectPolicy holds connected, hasPending, count, active and wasActive, and its evaluate method returns a ReconnectDecision carrying constrained, tierChanged and linkChanged. Nothing in it reconnects anything. It folds the tier cap and the metered flag into one constrained bit and reports when that bit changes. The old name sends readers looking for retry logic in the stats task and in WebRtcPeer. I am renaming the class to LinkState, which matches the existing field name linkState, and the result to LinkDecision. I am also adding a class comment that says what the state means. I am not changing any behaviour. A wrapper or alias type would keep the confusing name alive, so the rename is better.

Every user has to follow. That means the local variable and evaluate call in StatsReportTask, plus the imports, the field type, the constructor setup, the tier-apply path and getStats in WebRtcPeer. Other callers probably exist and still need a search. Evaluation logic stays identical, including the 30-second attempt throttle, so existing tests only need the new names. Compilation is the real check.